The finalize dialog for critical-failure action plans compares the edited column against hard-coded numbers such as 6, 7, 8 and 10. The closing, cancel and date-entry logic therefore fires on the wrong column whenever the table model's column layout changes. Make these checks follow the table model's own column definitions so the behaviour stays tied to the right columns.

Right now the editing-stopped handler treats column 8 as the progress column. An edit there runs mustCloseActionPlan on the temporary progress. It also treats columns 6, 7 and 10 as the start date, end date and include columns, which trigger setDateEntry. The editing-cancelled handler uses 8 again to restore avance into the temporary fields. These magic numbers are only correct while the model keeps that exact order. A comment even has to explain that column 8 "holds the progress". The table model already exposes AVANCE, FECHA_INICIO, FECHA_TERMINO and INCLUIR, so I'll compare against those instead of keeping a separate mapping in the dialog.

I'm reading them through the tableModel instance. If they're static, plain class access would be tidier, but it works either way. The outdated "Column 8" comment should probably be reworded so it doesn't go stale. Before relying on the constants, I need to confirm they actually equal today's indices (8, 6, 7, 10), so that behaviour doesn't change now. A test should pin down that editing the progress column runs the close check, that cancelling restores the stored progress, and that editing the date or include columns refreshes the entry date.